The call log adapter, and the blocked list adapter next to it, are hard to read. Each keeps its own copy of the Context it was built with, under a numbered name (context4, context3), even though the shared list adapter base class already holds that context. Locals and parameters carry the same kind of meaningless suffix: tag2, view2, calltype4. This makes the code harder to follow and invites the two copies of the context to drift apart. The names should say what the values are, and there should be one context per adapter. What each adapter does must not change.

Right now CallLogAdapter declares a private field context4, sets it in the constructor, and reads it everywhere it needs a Context. That includes the missed-call highlight colour in the bind code, the ImageLoader and ContactPhotoManager lookups, formatDate and formatTime, and the ContentResolver batch inside DeleteCallsTask. The constructor also passes the same object to super along with R.layout.item_clear_call_history, so the adapter really holds the context twice. BlockedListAdapter does the same thing with context3. It uses it for the default name, the nested LinearLayoutManager and BlockedNumberAdapter, and the photo query.

The plan is to drop the private copies and use the context the base class keeps. Before I rely on that, I need to check BaseListAdapter. It probably stores the constructor argument in a field named context that subclasses can see. That matters here because DeleteCallsTask is a non-static inner class and will reach it through the outer instance. If the field turns out to be private or named something else, I would have to add an accessor instead. Reusing the base-class field is simpler than keeping a private copy under a better name, because one source means nothing can set them differently.

The constructor parameter becomes context, which shadows the inherited field inside the constructor body. That is fine. super(context, ...) gets the argument as before, and nothing else in CallLogAdapter's constructor reads the context. In BlockedListAdapter the constructor calls ContactNameUtils.getDefaultName(context) and context.getContentResolver(). Both resolve to the parameter, which is the same object the base class stores, so the result is identical.

The other renames go along with this. In the image listener's two callbacks, tag2 becomes tag. The check that the photo view's tag still equals contactInfo.photoUri stays exactly as it is, including the null guard, so stale loads are still dropped. In onBindViewHolder, view2 becomes primaryActionView, after the R.id.primary_action_view it holds. The anonymous click listener captures it, so it has to stay effectively final under the new name. It is assigned once, so that holds. The guard that toggles the checkbox only when both tags are non-null and equal position also keeps its logic. In resolveViewType, calltype4 becomes callType. The rule that blocked numbers map to 6 and everything else passes through is unchanged.

I am keeping the scope tight. I won't touch the existing comments, the lock around selectedItems, or the odd argument order in formatDate, where the date string comes from formatTime and the time from DateUtils. Those are separate concerns, and mixing them in would make the rename harder to review. I should also search the project for any other reference to context4 or context3 outside these classes. They are private, so there should be none.

For tests, the point is that behaviour is unchanged. A bound unread call from an unfiltered number should still get call_log_missed_call_highlight_color, and a read or filtered one should get its original colours back. Tapping the primary action view should still toggle the checkbox only for the matching position. Formatted dates should come out identical for a fixed timestamp. Deleting selected calls should still go through applyBatch on the call log authority, and a failing batch should still clear the deleted list. For the blocked list, the default name and the nested number adapter should still be populated from the same context.